The membership repository doesn't line up with what the network layer actually returns. Its membership-level, checkout-level, change-level and user-info operations promise a non-null value on success. The API responses they wrap can come back with no body, so the declared types are wrong. I want the repository contract and its implementation to state honestly that a successful call may carry no value, so callers have to handle that case instead of being misled.

Each method in MemberShipRepoImpl wraps memberShipApi's response in Result.success(...body()) inside a try/catch. Retrofit's Response.body() is nullable, but the MemberShipRepo interface and the implementation declare Result<MemberShipLevel>, Result<CheckoutLevel>, Result<Boolean> and Result<List<User>>. The value handed to Result.success therefore doesn't match the declared type. That mismatch is what I'm fixing. Two options come to mind. One is to throw on a missing body, the way the movie repository's requiredBody does. The other is to widen the result types to nullable. I'm widening, because it keeps these methods' existing shape: an empty body becomes a successful Result carrying null rather than a failure. Callers can then decide what "no body" means, much as AuthViewModel already turns a null login body into an explicit failed response. For getUserInfo the type becomes Result<List<User?>?>; I'm taking the element nullability to follow how the API declares that list, though that still needs a look.

The interface and the implementation have to change together, or the overrides won't match. Everything that consumes these Results, such as view models and UI, probably needs null handling now, and I should review those call sites. The catch path and the null-versus-non-null discount_code branching in getCheckoutLevel stay as they are. A test should check three things: a 2xx response with an empty body yields success(null) and not a failure; a thrown exception still yields a failure; and getCheckoutLevel picks the single-argument overload only when discount_code is null, even when it is blank.